When the timer refills or is reconfigured, it still asks the old traffic store to clean up stored usage. Usage is now kept and queried through the web usage manager, so that cleanup misses the data that matters. Old usage should be pruned in the store that now holds it.

BaseTimer calls TrafficStore.getInstance(appContext).cleanup() in two places. One is the refill path, which updates the previous and current refill-time prefs and then calls updateLevel. The other is the path that calls resetToMin when the timer is not enabled and then updates the level and notifies only if nothing fired. Other code, such as the new WastedDataStats, now reads monthly usage through WebUsageManager.getInstance(context).loadUsage. BaseTimelineView is also dropping its TrafficStore import. So web usage seems to be kept by WebUsageManager now, and pruning TrafficStore no longer clears that usage.

The fix swaps the import and points both cleanup calls at WebUsageManager.getInstance(BoostApplication.getAppContext()). The call order stays the same, so cleanup still runs before updateLevel. I still need to check that WebUsageManager has a cleanup() method and that it is fine to call from the timer's thread. I should also look for other TrafficStore callers. A test should check that a refill and a disabled-timer update both prune old web usage.